The flags class is named ExperimentFlags2, which says nothing about what it holds: the set of flag ids that are switched on. It should be renamed to a name that describes its contents, and every user should be updated so the code reads clearly and still compiles.

DualPathNode keeps a private flags field typed as ExperimentFlags2 and takes that type as the last constructor argument. ExperimentFlags2's own doc comment says it holds the ids of the flags that are on. The "2" suffix tells a reader nothing, so I am renaming the class to EnabledFlags rather than adding a wrapper or alias, which would leave two names for one thing. In this file only the field type, the constructor parameter type and name, and the assignment change. Constructor order and behaviour stay the same.

Other code needs the same rename. The test helper and its field must use the new type. SwitchingProvider casts provided values to this type in several places, and calls two constructor overloads. Those calls take a typed null, char[][][] or int[][][], to pick the overload. Those casts must stay exactly as they are, or the call can become ambiguous or reach the wrong constructor. The existing DualPathNode tests should still compile and pass with only the type rename.